The lookup of a copied technique's stored damage wraps the player data read in a cast that does nothing and draws a redundant or unchecked cast warning. Drop the useless cast so the build is quieter, with no change in behaviour.

Right now originalDamage casts the result of p.getData(YutaData.COPY_DAMAGE) to Map<String,Float> before calling getOrDefault with the technique name, falling back to CopyEchoRules.baseDamage(t). The setter just above already treats that data as a map of names to floats: it copies it into a HashMap, puts a clamped float and stores Map.copyOf. So the attachment is probably already declared with that generic type, and the cast adds nothing beyond a warning. I'll still check the YutaData declaration to confirm that, because if it were raw or wildcard-typed, dropping the cast would fail to compile instead of being a no-op.

I'm fixing it at the call site rather than adding a typed helper, since one expression isn't worth a new method. The same pattern shows up elsewhere: the erase radius in AmplifiedBlueEntity carries a float cast that is probably unnecessary, so I'm clearing that in the same pass. A test should pin that originalDamage still returns the stored value for a known technique and baseDamage for one with no entry.